The board list model's field and accessor names don't match the data they hold. The list adapter sets the subject text from getUrl(), the date from getWriterName(), the author name from getViews() and the comment count from getDate(). The row highlight comes from isUnread(), the icon image from getArticleNumber() and the recommend colouring from getReplies(). Nothing on screen is wrong, but every reader and every new feature has to relearn this mapping, and mistakes are easy. The model's names should describe its actual contents, and the app should behave exactly as it does now.

Each call in the board list adapter looks wrong at first sight, but each one is right for what the parser actually stores. getUrl() holds the subject HTML, which goes through Html.fromHtml when mode is 0. getWriterName() holds the date and getViews() holds the author name. getDate() holds the comment-count string and falls back to " 0 " when null. The int getCommentCount() with getComment(i) walks a list of icon markers such as image.gif, ico_movie.gif and dot_03.gif. getReplies() is the recommend count that gets parsed and bucketed at 1000, 500, 250 and 100. isUnread() marks notice rows for the grey background. getArticleNumber() is the icon URL. The tests also show that getTitle() holds the article URL and getTime() holds the article number. The display works, but none of these names can be trusted.

I could fix this at the parser by sending each value through the setter that matches its current name. That would mean moving assignments around inside parsing code I don't want to disturb. Instead I'll rename the model so each name describes what is already stored in it: subject, date, name, commentCount, markers, recommendCount, highlighted, iconUrl, url and articleNumber. The values and the places they are assigned stay the same. Only the labels change, and every call site moves to the new names. The comment list adapter has the same kind of mismatch, for example getContent() holding the user id and getImageUrl() holding the comment id, so it probably needs the same cleanup.

The main risk is names that keep the same spelling but take a new meaning. getUrl, getDate, getArticleNumber and getCommentCount all survive with different contents, so the compiler won't flag a caller I miss. getCommentCount is the worst case because it changes from an int list size to a String. A stale numeric use should fail to compile, but string uses won't. I need to search every caller of these four names in the parser, the fragments and the activities. BoardFragment's openContent call is one of them. It has to pass the same values in the same order: url, subject, recommend count, date, comment count, name, article number. Otherwise the content screen gets its arguments shuffled.

The adapter's behaviour has to stay the same. Subject rendering still depends on mode. The comment count is still null-checked. The recommend count still goes through Integer.parseInt, which will throw if the parser ever leaves it null or non-numeric. That is what happens today, and I'm not changing it here. The marker loop still only turns views visible after resetting all three to GONE, and case 1 of the icon switch still loads the icon URL.

The parsing tests should check the same facts under the new names. The first page of ac3board keeps its notice row as highlighted and has 5 items, while paged results have 3 items, none highlighted. On freebbs2 page 2 the first row's article number is "1107". The best list's url starts with the table URL. The notice's name is "[공지]". The dvdtip url equals the full view link. Those values show that the rename kept each datum where it was, which is the only guarantee this change should make.